The article detail page has no test for an article that has been deleted. When a feed item is marked `"delete": 1`, the page should show a deleted status, using the standard deleted-article string, once the web content reports its height. It should also hide the related-articles list. Without a test, a regression here could show related stories for content that no longer exists.

The existing tests in ArticleDetailPageTest build a home feed through BabeArticleNoImageCardTest.onHomeFeed, open the detail page, and check things like tapping a related row. None of them covers the deleted case. I want a test that feeds an item with "delete": 1 plus a non-empty "related" array. A non-empty array matters: an empty related list would pass by accident, so this proves the page actively suppresses related articles for a deleted item. The test uses a new @Config(instrumentedPackages) entry for the deleted package, probably so Robolectric instruments the classes that drive that path. That entry still needs checking against where those classes actually live.

The timing is the subtle part. The status view should be GONE right after opening, and should appear only after the web view posts its height. I drive that by dispatching article.postWebViewHeight through JsBridgeRegistry on trans_web_view, then wait for the status view to become visible. I read the message as the second child of status_view, cast as a TextView, and compare it with R.string.g1. That child index is an assumption about the layout worth confirming. I also need the ViewGroup import. Finally, related_rlv should be GONE.